An IfEqual or IfContains element in a template must currently have both a Yes and a No child. If the branch the comparison selects is missing, rendering fails instead of producing output. Template authors expect an omitted branch to render nothing, for example a Yes with no No. Separately, a NoLB element fails or stalls when the output before it does not end in a line feed, such as a bare CR or no line break at all. NoLB should simply remove whatever line-break characters are there and stop.

The IfEqual and IfContains handlers look up only the selected child with getChildByName("Yes") or getChildByName("No") and pass the result straight to renderChildren with the flag set to true. The existing comment says that branch "must exist". When a template leaves out No and the values differ, renderChildren is given null and probably throws. I'll add a small renderBranch helper that skips a null branch and otherwise renders the children exactly as before. Both handlers use it, so the null check is not duplicated in four places. The unselected branch is still never looked up, and text beside the Yes and No children is still dropped.

In the NoLB handling, the line-break loop runs until emptyLineCount reaches 1. Its body only counts an LF and only strips CR or LF. If the last character is anything else, such as the "x" left after stripping a lone CR, nothing changes, and the loop probably never ends. I'll add a second guard so the loop also stops when the last character is not CR or LF. I'll update the comment to say the result needs a CR or LF, because the earlier space-stripping loop can still read past the start. I'll leave that earlier loop alone. An empty result would still break the charAt(length - 1) check, and I need to look at that separately.

A test should render an IfEqual inside a Foreach that has only a Yes branch. It should confirm that matching items get the Yes text and non-matching items get nothing, for example "Width;! Height;".